The callable that loads the series list is hard to read and maintain. Its statement type, the call that opens the cursor and the per-column index lookups all go through short, unclear names, so nobody can tell from the code which database library calls they stand for. Neighbouring DAO code is being moved to the real Room types, and this class should match it. The series list must come back exactly as it does today: same columns, same row mapping, same empty-list result when there are no rows. Only the clarity of the code should change.

Right now `SeriesListCallable` holds its query as `n5.e2_2 _statement`, and its constructor takes the same type. In `call()` it opens the cursor with `r5.b_2.f(dao.database, _statement, false, null)`. It then resolves every column index by name with `r5.a_2.e(_cursor, "...")` before it iterates the rows into a presized `ArrayList`. None of those names say what they do. A reader can only guess from the way they are used that they mean "query object", "run query" and "find column index or fail".

Nothing is broken at runtime. The problem is legibility and consistency. The sibling files in this package are switching to Room's own API. `LiveChannelDaoImpl` now uses `RoomSQLiteQuery.acquire` and `bindLong`, and `SeriesQueryCallable` and `VodLoader` use `DBUtil.query` with `CursorUtil.getColumnIndexOrThrow`. If this class is left on the unclear names, the series DAO becomes the odd one out, and anyone tracing a failing column lookup here has to work out the mapping again. So I'll type `_statement` as `RoomSQLiteQuery`, open the cursor through `DBUtil.query` with the same arguments, and replace each index lookup with `CursorUtil.getColumnIndexOrThrow`. I'll add the three Room imports at the top.

I also considered keeping the short names and explaining them in comments. That leaves two vocabularies in one package, so I'm rejecting it. Another option is to call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. I'd rather use `CursorUtil`, because that is the helper the sibling loaders now use. It probably also handles column-name lookup details that the plain cursor method does not. Staying on the same helper keeps the behaviour aligned with the other callables.

The edge cases are about preserving behaviour exactly. The column name strings have to stay byte-for-byte: "favourite" and "tmdb_id" feed `_tmpIsFavourite` and `_tmpTmdb`, and the camelCase "releaseDate", "userAgent" and "connectionId" must keep their spelling. The existing comment already warns about this. The `false` and `null` arguments to the query call stay as they are, so there is still no cancellation signal and no change to the cursor-copy flag. The comment on `_statement` says it is released at the end of every `call()`, so each instance serves one run. That contract must not move. An empty result should still produce an empty list, never null.

Other code has to follow. Every place that constructs `SeriesListCallable` has to pass a `RoomSQLiteQuery`, which probably means the series DAO's query methods build their statements with `RoomSQLiteQuery.acquire` like `LiveChannelDaoImpl` does now. I keep the receiver as `dao.database`, the field name this class already uses. `VodLoader` reads from a `__db` field on its own DAO, so I can't assume the series DAO uses the same name. The declared type of `dao.database` probably needs to become `RoomDatabase` for `DBUtil.query` to accept it, and that still needs a look in the series DAO. The rest of `call()`, the row-reading loop, is probably written against the plain `Cursor` and should need no change. I'll confirm it compiles once the signatures line up.

A test should run the series list query against an in-memory database with a few rows. It should check that every field, including favourite, hidden, archive and the tmdb fields, lands on the right `SeriesModel` property. An empty table should return an empty list. A result missing one of the expected columns should fail the lookup with an exception instead of quietly producing a list with a column left unfilled. Ideally the test also asserts that the statement is released after `call()` returns and after it throws.